The access tests leave several user-facing paths unchecked. On the password-reset screen, nothing shows that tapping "get code" again during the 60s countdown does not send a second SMS. On the organisation/role screen, tapping Next with nothing chosen is tested only in a separate test from a fresh screen, and nothing checks that the real flow calls chooseUser exactly once. On the face gate, backing out of liveness and a face the server rejects are not tested at all. Cover these so regressions in resends, duplicate calls or wrongly accepted faces get caught.

The reset test waits until tv_get_code reads "60s", then types the code and moves on. So it would still pass if the button stayed tappable during the countdown and fired another sendSmsVerificationCode. I want to tap the button once more while it shows "60s". At the end of the test I then assert that GatewayServer.calls() holds exactly one sendSmsVerificationCode. That pins the user-visible rule: one request per countdown. Counting the calls is better than checking the button's enabled state, because the count is what matters to the user and to the SMS bill. A disabled-looking view that still sends would slip past an enabled-state check.

The wrong-code test builds its code with a takeIf/elvis chain inline inside the intent extras. It reads oddly, and it hides the intent: pick whichever of "000000" and "111111" is not the real code. I'll compute it first as a plain if/else in a named value. The behaviour stays the same and the intent is clearer.

For the organisation/role screen, nextWithoutARoleAsksForOne starts SelectorganizationroleActivity on its own, taps Next, and checks the toast and that chooseUser was never called. That covers an empty screen, not the state a user really meets: a loaded list with no role picked yet. I'd rather fold it into the happy-path test. After the list shows two items, I tap Next and expect "请选择机构和角色". Then I pick a role, continue, and assert chooseUser was called exactly once. That single count does the work of both the old "no call" check and a guard against a double submit, so the separate test can go.

The face test has about eight lines that tap btn_start and catch the LivenessActivity started for result. They then build that activity, let it finish, and pass its result back. A second test needs the same steps, so I'll pull them into a private helper. It takes a flag that taps welvarex_return_btn instead of advancing time. In both cases the helper asserts that the liveness screen is finishing and delivers whatever result code and intent it set. The existing test then just calls the helper.

The new test agrees to the terms, then runs liveness with back pressed. Nothing is expected, so I can't wait for an event. I'll give the app a short fixed wait through AppHost.waitUntil(500) { false } and then assert that faceRecognition was never called. Next I force the gateway's next faceRecognition call to fail with "未检测到人脸,请重试" and run liveness normally. The rejection message should show up as a dialog title. I expect dialogTitle() is an existing helper, but that still needs a look, as does whether GatewayServer.forceNext takes an interface name, code and message.

The expected results are that the face screen is not finishing and the account's authFace field stays "0". That guards against a rejected upload still opening Main or marking the face as verified. The other test files are getting download-service binding fixes alongside this. This file needs nothing from those changes, though the suites share GatewayServer and AppHost.